When the jump rope goes out of range during a session, the jumps counted before the link dropped can be lost from the stored records, since the reconnect logic resets its baseline without keeping them. The "rope disconnected" notification also may not reach the user on newer Android versions, and timers and delayed tasks keep running after the measuring screen closes. The wanted outcome: jumps survive a dropped link, the user is reliably told, and a closed screen stops all its timed work.

On reconnect the fragment calls resetLastEvent() so that the rope's counter restarting is not read as new jumps. Nothing persists what was read before that point, so whatever sits only in memory can be discarded along with the baseline. The fix is to call saveJumpRopeData() just before resetLastEvent(), rather than attempting to reconcile counters after the fact, because the baseline reset is the exact point where prior progress stops being trackable. For the notification, the builder uses the one-argument NotificationCompat.Builder constructor with no channel, and Android 8 and later drop such notifications. I am passing Constant.NOTIF_CHANNEL_ID. Whether that channel is actually created, probably at application start, still needs checking.

onDestroy currently cancels battery polling, heart rate monitoring and heartrateChartTimer, but leaves the save timer, the per-second update, the auto-pause and auto-end runnables and TwinkleCircleRunnable running. I will also call timer.cancel(), stopTimerUpdate(), cancelAutoPause(), cancelAutoEnd() and remove TwinkleCircleRunnable from the handler. I should confirm those helpers tolerate being called when nothing is scheduled. The test has to start a session, feed jumps until the screen shows 20, drop the link, and then wait for the disconnect notification carrying jump_rope_disconnect text. It should then confirm that JumpingRopeData retains the jumps and that no thread started by the screen outlives it.